When a player answers wrong or pays for a hint, the map is recentered on the stepped position instead of zooming, so the hint does not reveal more of the map as intended. Rotating the device should also keep the ad area displayed correctly.

Both the wrong-answer path and the hint button call MapCommands.centerAt2 with question.stepPosition(showLabels). The result of stepPosition is probably a zoom step rather than a point to center on, so using centerAt2 pans the map instead of zooming it in. The hint handler then separately centers on question.getCoordinates() when the map is not yet centered, so zoom and centering are distinct actions there. I'm switching those two calls to MapCommands.changeZoom2, which probably needs to be added or adjusted in MapCommands to run the matching zoom command in the web view. I still need to check what stepPosition returns and how many zoom steps it allows.

In onConfigurationChanged, refreshLayout(true) becomes updateAdVisibility(true), which is probably defined in AdBaseActivity and needs a look there. A test should confirm that a wrong answer or a hint zooms the map, that centering still happens once, and that the ad state survives rotation.